The conversation settings screen keeps the selected chat background in a field whose name has a stray letter ("backgroundpPosition"). The typo makes the code harder to read and search, and it invites copy mistakes. Please fix the spelling everywhere it is used in this activity. Behaviour must stay exactly the same: picking a background, and saving it only when it changed.

The activity holds the user's chosen background index in a private int, backgroundpPosition. It is set from conversation.getBackgroundIndex() when the screen opens. The click listener on the background thumbnails overwrites it with the view's tag and calls setBackgroundSelection before going back. The save path compares it with the conversation's stored index and calls setBackgroundIndex and saveOrUpdate only when the two differ. The only problem is the misspelled name. It reads like a typo of "backgroundPosition", and anyone grepping for the natural spelling misses it.

I'm renaming the field to backgroundPosition and updating every use: the declaration, the assignment in the setup branch, the click listener (both the assignment and the setBackgroundSelection argument), and the comparison and setter in the save method. The field is private, so no other class can reference it. Still, I'll compile and grep the project for the old name to be sure nothing else, such as reflection or a string, depends on it. No logic changes. The "write only when the index actually changed" guard stays as it is, as does the early return before it. This is a pure rename, so no new test is needed. Any existing test should still show that choosing a different background saves the conversation and choosing the current one does not.